The click callback on an app hint is still framed as a listener, AppHintListener with onHintClick and setListener/getListener. The hint code is being reorganised around a manager, with related types renamed alongside it. The hint's click behaviour should read as an action the hint carries out when run with a Context, with no change in what happens on click.

Today AppHint holds a nested AppHintListener interface with a single onHintClick(Context) method, stored in a listener field and exposed through getListener and setListener. In practice that callback is the whole behaviour of the hint. In the hints list it sends an analytics event, then opens the Facebook page or the market listing. So it is really an action the hint performs, not an observer of clicks. I rename it to AppHintAction with execute(Context), and the field and accessors to action, getAction and setAction. The Javadoc param changes to match. The message and thumbnail resource ids stay as they are.

This is a breaking rename, so every caller has to move with it. AppHints, now AppHintManager, builds its hints with setAction and overrides execute. Whatever view binds a hint and calls getListener().onHintClick(...) on tap probably still needs to be found and switched to getAction().execute(...). A test should check that a hint's action can be set, read back and run.